The NPS rating tap handler is tied to the old survey state holder. Survey state should now live in a lifecycle-aware view model, so it probably survives screen recreation. Scoring must keep working, and the detail-page event must still report the same MainPage position and retention-day value.

Right now NpsRatingAction takes the score, an NpsState and the current score as a State<Int>. When it fires, it logs NPS_DetailPage_View with NPSPosition set to MainPage and Retention_Day computed through DateUtils.daysBetween. That computation reads AppInstallInfo.firstInstallTime. The survey state is moving into a ViewModel, NpsViewModel, which holds stepFlow, scoreFlow, priorityFlow and resultsFlow. Score starts at -1 before any rating. I could rewrite the action's body to use the new flow names. Instead I keep it unchanged: the view model exposes step and score as aliases of stepFlow and scoreFlow, so code that reads those names should keep working once only the constructor type changes.

Other code has moved as well. The b_2 import now comes from i3, and that name's meaning is unclear. AppInstallInfo exposes the install time as getFirstInstallTime() rather than a property, so the retention calculation must call that. Whoever builds the action also has to pass the view model, and those call sites still need a look. A test should check two things. First, a tap updates the score and step as before. Second, the logged event still carries MainPage and a day count based on getFirstInstallTime().